The order detail screen is hard to read and maintain: its toolbar and list setup use unclear single-letter calls, and some helper names don't say what they do. It also misbehaves when opened without an order id. It shows the "order not found" toast and goes back, but then keeps setting up the screen and tries to load a null order. The screen should stop cleanly in that case, and the code should read plainly like the other screens.

Today `onCreate` checks `orderId == null`, shows the toast and calls `onBackPressed()`, but nothing stops it. It then builds the toolbar, calls `setTitle(orderId)` with null, sets up the RecyclerView, and calls `loadOrder(orderId)` with null. `onBackPressed()` only schedules finishing the activity, so the rest of `onCreate` still runs. Adding an early `return` right after it is the smallest fix. It keeps the existing toast-and-back behaviour and skips the rest of the setup. I'd rather not wrap the setup in an else branch, because the early exit reads more clearly.

The rest is naming. The action bar calls `d(true)` and `e(true)` mean `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching what the about screen uses. `linearLayoutManager.c(true)` is `setSmoothScrollbarEnabled`. The adapter's `setShowButtons` becomes `shouldShowFooters`, and `CommonHelper.applyToolbarFont` becomes `applyFontFromAssets`. Those renames have to land in the adapter and helper too, and any other callers probably need updating. A test should open the activity with no order id and confirm it finishes without calling `loadOrder`. Another should check that a valid id still shows the up button and titles the toolbar with the id.